In the project-editing screen, the field that holds the selected construction company's id is named `id1`. The name says nothing about what it holds, and the same opaque name is used in sibling screens for unrelated values. It is hard to tell at a glance that this string is the company id sent with the project update. I'd like the field renamed to say what it is, along with the comment that explains the company popup. Behavior must stay exactly the same: the same value is loaded, replaced on selection, and submitted.

Right now ModifyProjectActivity declares `id1` next to `projectUser` and `development`. When the project details load, it gets set to the string form of `getPv().getConstructionCompany()`. The item click in `showpopwindow1` overwrites it with `companyIds.get(position)`. It is then passed as the last argument of `GetProjectUpdateHttp`. The javadoc on `showpopwindow1` also refers to it by name. The generic name is the only problem. Anyone reading the submit call has to trace three places to learn that it is the company id.

I'll rename the field to `companyId`. That tells the reader what the value is and keeps the existing field style. The rename touches the declaration, the assignment when details load, the assignment in the popup click, the argument to `GetProjectUpdateHttp`, and the comment on `showpopwindow1`. Nothing else in the file should still say `id1`, so I'll search for leftovers. AddProjectActivity has the same field with the same meaning. I'll give it the same name there so the add and modify screens read alike. RectificationNoticeActivity also has an `id1`, but it is an int holding the first feedback record's id. The right name there is about feedback, not company. Some unrelated tidy-ups in nearby files can happen in the same pass, but they don't affect this screen.

This is a pure rename, so I'm not changing behavior or edge cases. If details never load and nothing is picked, the field stays null, exactly as before, and the string conversion on load still produces "null" when the company is null. A meaningful test would check that the update request still carries the loaded company id when the user changes nothing. It should also check that it carries the id at the chosen position after picking from the popup. Mostly, a compile and a quick check of the submit path are enough.